Media probing now produces a different result type with new field names, such as duration, fps, audio and video codec, bitrates, sample rate and channels. The code that builds a Video from a probed file still reads the old field names, so it breaks. Videos must again be filled from what the probe actually reports.

Right now this block copies timestamp, bitRate, codec, frameRate, aspectRatio, mimeType, outputPath, durationText and format from the probe result onto the new Video. It also sets the timestamp twice. FfmpegManager.probeMedia now takes and returns MediaInfo instead of ClipInfo. MediaInfo holds path, durationText, a long duration in ms (-1 when unparseable), videoCodec, resolution, videoBitrate, fps, audioCodec, sampleRate, channels, audioBitrate and rotation. Most of the old names no longer exist, so I need to re-point each setter at a field of the new type rather than keep the old ClipInfo around.

The clear pairings are timestamp from duration, frame rate from fps, and codec and bit rate from the audio fields. I'd also take format from videoCodec. Aspect ratio, mime type and output path have no obvious counterpart, while duration text maps to MediaInfo's own durationText. Whatever I wire them to needs a careful look before I trust it. Values arrive lowercased, and a missing part is the literal text "null", not a Java null, so Video gets that string. A test should build a MediaInfo with known values and check each Video field. It should also cover duration -1 and fields left as "null".